The conflict check on the second add-schedule screen reports wrong results. Two schedules on different days can be flagged as overlapping: Sunday at 02:00 and Monday at 01:00 both map to the same minute value. Real overlaps can also be missed. Anything starting at midnight lands near the same value whatever the day. The screen also checks against the first schedule screen's list instead of the list it belongs to. Each selected day and time should map to its own point in the week, overnight ranges should run into the next day, and new entries should be compared with the right schedule list.

Today the routine walks the day mask with i from 1 (Sunday) to 7 (Saturday). It computes each range as startHour * i * 60 + startMin, which multiplies the hour by the day index. That mixes two units and cannot place a time uniquely in the week. An hour of 0 always gives just the minutes, and pairs like day 1 at 02:00 and day 2 at 01:00 give the same value (120). When the end is at or before the start, the code uses a factor of i+1 on the hour, which inherits the same flaw. The comparison loop then reads ScheduleActivity.scheduleLst, but this screen belongs with ScheduleActivity2, so it probably checks the wrong set of saved items.

The fix is a proper week offset: (i * 24 + hour) * 60 + min for both start and end. When the end is at or before the start, it becomes ((i + 1) * 24 + endHour) * 60 + endMin, so an overnight range, or one whose end equals its start, runs into the next day. I could shift i to start at 0, but keeping it 1-based matches how Item builds occupyStartTimeInMin and occupyEndTimeInMin. Both sides must use the same encoding, so Item and the first AddScheduleActivity get the same formula. The comments with worked numbers must change too, because the current ones show the wrong arithmetic. A Saturday overnight range ends at day index 8. Whether that should wrap around and be compared with Sunday ranges is a separate question that still needs a look.

Tests should pin down these cases. Monday at 08:30 gives 3390. Monday ending at 07:00 after a later start gives 4740. Sunday 02:00 and Monday 01:00 no longer collide. Same times on different days don't conflict. A new range starting in the exact minute an existing one ends still counts as a conflict, since the bounds stay inclusive.